In `StandAloneMyAppletViewer6`, `setTopFrameClass()` builds an extended `classes` array that appends this viewer's class, but it never stores that array. The top-frame class list is therefore never updated. It should be stored, matching `StandAloneMyAppletViewer`, so the viewer is recognised as a top frame.

Right now `setTopFrameClass()` first checks `isReady()`. It then gets the loader from the `nc.classLoader` system property and returns silently if that is absent or not a ClassLoader. Next it reads the current `classes` value through a reflective field `f` into `cs` and allocates a longer array `a`. When `cs` is non-null it copies `cs` into `a`, then puts `getClass()` in the last slot. After that the method finishes without writing `a` back, so the work has no effect. The fix is to call `f.set(null, a)` right after the new class goes in. The null receiver implies a static field; I should confirm that against how `f` is obtained.

Writing the array back through the same field handle is simpler than inventing another channel, and it keeps the method in line with `StandAloneMyAppletViewer`. The existing catch of Throwable already covers an access or type failure from `set`. A test should check that after the call the static `classes` array contains the previous entries followed by this viewer's class. It should also cover the case where `cs` is null, where the result is a one-element array.